Picking media for an upload does not work with the real picture selector library. The uploader sets the picker up through a home-grown config object, and the setting object with kind 28 is only a marker for the sandbox engine. Nothing actually copies a picked file into the app's sandbox, so on newer Android the upload cannot read the chosen images. The picker should hand back readable sandbox copies so picked images can be uploaded.

DiffConfig is a small setting object chosen by its kind. Today it serves as an item view type listener for list adapters and as a JsonResultHandler for the finishing request of an upload. Kind 28 carries no behaviour and is only a plain marker for the picker sandbox. The uploader is moving to the library's SelectorConfig, which is queued through SelectorProviders. That config expects its uriToFileTransformEngine to be a real UriToFileTransformEngine and enables it with isSandboxFileEngine. The uploader comments that this engine applies from Android Q on. So I make DiffConfig implement that interface as well. It is the object already passed at kind 28, and adding a separate class would not fit this pattern of one object covering several roles.

In onUriToFileAsyncTransform I call SandboxTransformUtils.copyPathToSandbox with the context, the source path and the mime type. I pass the result to the callback keyed by srcPath, so the selector can match each copy to its original. If the callback is null I do nothing, to avoid a crash. I do not check kind here, because only kind 28 is ever installed as this engine. The class comment needs updating: 28 now does real work and is no longer a marker. In the same move, EmptyStateProvider becomes the Glide image engine. A test should pick an image through a stubbed media store and check that the upload receives a path it can actually read.